Post rows in the feed show wrong data after scrolling. Each row is reused for different posts, but replies that arrive late still act on whatever post the row shows now. Liking a post and scrolling away can put that post's like count on another post's button and replace the row's post object. A late "already liked" check can turn the like icon on for the wrong post. Rows also keep the previous post's author name, place and avatar when the new post has no user. They can also keep an editor-name line hidden. Rows should only ever show their current post. Each like or unlike must still be saved on the right post.

Right now `likeit` starts a save. Its callback then calls `VideoService.getPostById(mposts.getObjectId(), ...)`, and the inner callback assigns the fetched object to `mposts`, changes `likeNumber` by one, writes it into `likeBtn` and saves. Nothing checks that the row still holds the same post. By the time the callback reads `mposts`, the view may have been rebound. The wrong post gets fetched, and the fetched result replaces the row's new post and overwrites its button text. The bind path has the same problem: the `isLikeThisVideoPost` callback turns on `islikeThisPost` and the `likeon` drawable whenever `count > 0`, no matter which post the row now shows.

My plan is to capture the post id in a local at the start of `likeit` and use it for both fetches. That way the post the user tapped is the one adjusted and saved. In the fetch callbacks I keep the result in its own local. I always update and save that local, because the like belongs to that post whatever the row shows now. I only assign it to `mposts` and update `likeBtn` when `postId` still equals `mposts.getObjectId()`. The check compares ids, not references, because these same callbacks replace `mposts` with a freshly fetched object. A reference check would wrongly fail after an earlier like on the same row. The existing early return for a negative count stays where it is, so a negative value is still neither shown nor saved.

For the bind-time like check, I capture the bound post in a final local and require `boundPost == mposts` as well as `count > 0`. Here a reference check fits better. The question is whether this bind is still the current one. A rebind to any post, even the same one again, starts its own check and should be the one that wins.

Reused rows also leak state that bind never resets. The editor-reply branch can hide `meganName`. From the comment, when there is a reply but no editor name, only the reply shows, so `meganName` is probably hidden in that case. I set it back to `View.VISIBLE` before that logic runs so each post starts clean. When `user` is null, nothing touches `name`, `palaceTextView` or `head` today, so the previous author's details stay on screen. I add an else branch that clears the name through `filterNumber(null)`, empties the place text, and sets the default avatar `R.drawable.user_image_default_parents`. I still need to confirm that `filterNumber` handles null without throwing and returns something sensible to show.

I am not restructuring the likes into a per-post cache or cancelling in-flight requests. The callback APIs give no cancel handle that I can rely on here. Guarding at the point of use is the smallest change that fixes the visible corruption and keeps the saves.

Tests should cover three races. First, bind post A, tap like, and rebind to post B before A's fetch returns. B's button text and `mposts` must stay B's, and A's `likeNumber` must still change by one and be saved. Second, a like-check result with a positive count that arrives after a rebind must not light the icon on the new post. Third, liking twice on one row without rebinding must still update the text both times. For the bind fixes: binding a post with no user after one that has a user must clear the name, place and avatar. Binding a post with a reply and editor name after one with a reply and no editor name must show `meganName` again.